Many test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and tapping or typing into the latest dialog or popup. The copies drift and clutter every test. They should live once, shared by all tests, including the campaign test.

CampaignTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text. The same helper, sometimes with a View overload and with popup, dialog and dialogType beside it, is repeated in several other test classes and in Solo, Wages and Pick. I want one public copy of each in Run, since many tests already statically import Run.* for settle. CampaignTest then drops its own copy and the now-unused TextView import. I still need to check that it imports Run.* statically; if it does not, that import is needed.

Run's Activity version will look up the id through getWindow().getDecorView() instead of calling the activity's findViewById directly. That should find the same views for ordinary activity content, but it is a small difference to keep in mind. No test behaviour should change. The existing tests compiling and passing unchanged, with no class still declaring a local text helper that clashes with the imported one, is the check.